Scanning installed package sizes can hang. If the reflective lookup or the call to get one package's size fails, that package never reports back, so the scan never reaches its total and never finishes. A failed package should count as a failed result, so the scan always completes.

Today the method that queries one package gets the PackageManager, looks up getPackageSizeInfo by reflection and invokes it with the StatsObserver. When NoSuchMethodException or InvocationTargetException occurs (and probably whatever the middle catch handles), the error is only printed. Nothing calls back for that package, so the count of scanned packages stays below the total and the completion logic never runs. The existing comment even says so.

The simplest fix is to return right after a successful invoke and, after the catch blocks, call onGetStatsCompleted(null, false) on the observer myself. That reuses the observer's normal counting path rather than adding a second counter or a timeout. It does mean the callback has to tolerate null stats with succeeded false, so I need to check that StatsObserver.onGetStatsCompleted skips stats when it fails but still increments the count. The cast to StatsObserver also assumes the observer field always holds that type. A test should make the reflective call throw and confirm the scan still completes with every package counted.